When the dialog's scope is cancelled while a video report reason is being saved, the cancellation is swallowed and the save function just returns 0L as if the save had failed. Cancellation should propagate normally, while genuine save failures still fall back to 0L.

Right now the save helper in SolraLixDialogViewModel wraps the suspend call `saveVideoReportReason(request)` in `runCatching` and returns `getOrDefault(0L)`. `runCatching` catches every Throwable, including the `CancellationException` that the coroutine machinery uses to unwind. So if the coroutine running this is cancelled mid-request, for example because the dialog is dismissed or a `Job` is cancelled, the exception is caught and 0L comes back. The caller then keeps going as though the save simply failed, which breaks structured cancellation.

The narrowest fix keeps the `runCatching`/`getOrDefault(0L)` shape and rethrows from `onFailure` whenever the throwable is a `CancellationException`. I don't want to replace this with a try/catch on a narrower exception type, because I don't know which exceptions the repository call throws, and ordinary failures must still map to 0L. A test should cancel the job during a suspended `saveVideoReportReason` and assert that cancellation propagates. A second test should check that a regular exception still yields 0L.